Creating or editing a focus category only changes the local database. Nothing is sent to the server, so a user who signs in on another device never sees categories they made or renamed here. Deleting a category already reaches the server after login, so creating and editing should too. A new category should still go at the end of the list, and an edited one should keep its place. A category should count as synced only once the server has accepted it. If the user is logged out or the request fails, the category should stay local and be uploaded by the post-login sync.

Today `saveCategory` in the view model runs on `viewModelScope`. For an edit it copies the category with the new name, color, icon and `updatedAt` and calls `updateCategory`. For a new one it reads the first emission of `getAllCategories()`, takes the highest `sortOrder` plus one (or 0 when there are none) and inserts. No network call happens, and `syncStatus` is never set, so the later sync has nothing telling it these rows differ from the server.

The focus2 package already has a `saveCategory` that does the same insert with a `NEW` status, runs a `CategoryCallback`, and marks the row `SYNCED` afterwards. I'd rather reuse that than copy its sort-order logic. It doesn't fit yet, though. Its `color` is non-null, it has no `icon`, it uses `categoryDao()` where the DAO accessor has to be `focusCategoryDao()`, and it invokes the callback directly instead of going through the create request. So I widen it to take a nullable color and an icon, pass the icon into the entity, and route the async work through `CreateCategoryCall`. The UI has no description field, so I pass an empty string. It also holds an unused activity-update helper, which I drop together with its imports.

For edits there's no shared helper, so the view model does it in this order. First it writes the changed copy with `UPDATED`, then it sends the PUT via `BooleanRequestCoroutine` with `CategoryCallback(changed, 1)`, and only then rewrites the row as `SYNCED`. Both branches run in `scopeNetLife` with an empty `catch`. A failed or unauthenticated request then stops before the `SYNCED` write instead of crashing the screen. The row stays `NEW` or `UPDATED` for the post-login sync. I should confirm that `DeferredTask.await()` rethrows the child's failure. The async runs under its own `SupervisorJob`, so that rethrow is probably the only way an error keeps the create path from marking the row synced.

Tests should cover five things. A new category takes `sortOrder` max+1, or 0 on an empty table. It stays `NEW` when the request fails. It becomes `SYNCED` on success. An edit stays `UPDATED` when the PUT fails. A null color or icon round-trips without error.